The server address is written out as a literal in many places: the request helper and each screen that checks which response came back. The copies have drifted, so the host a request is sent to differs from the one the screens compare against. The address should be set once, and every request and response check should follow it.

Right now `MeFramget.onDataLoaded` decides whether a result is the APK info response by checking whether `action` contains a fully written URL. "关于我们" opens another hardcoded URL on a different port and path. The request helper builds its URLs from its own literals, and they name a different host. So a response whose action carries the helper's URL probably never matches the screen's check, and the update dialog would not fire. `RegisterActivity`, `HomeFragment` and `MyWalletStateFragment` have the same pattern.

I'll put a host plus two base URLs in `XSHttpHelper`, one for the REST API and one for the web pages, and build every request and comparison from them. That way the matching string is always the one used to send the request. The helper's method names have already changed, for example `getHomeData` to `fetchHomePage`, so the call sites must follow. A test should check that the version-check callback reaches the `UpdateInfoBean` branch, and that the about page opens under the web base.